The view binding classes for the app's activity layouts, such as the play and restart screens, refer to resources through the nested classes R$id and R$layout. They import and use them as if they were top-level types. That is not how Java source addresses nested classes, so these files do not read as ordinary source and probably do not compile. They should refer to the library's generated R class in the normal form, so the bindings build and stay maintainable.

At present ActivityPlayBinding imports cz.zaltarex.lepsitv.lib.R$id and R$layout. It inflates R$layout.activity_play. Its bind path then looks up media_route_button, progressBar, videoView and webView through R$id. The dollar-sign name is unclear in Java source. Nested types are normally written with a dot, and importing R$id as a standalone class probably fails against the real generated R. The fix is to import the single R class and write R.layout.activity_play and R.id.<name>. I could instead import the nested classes individually, as R.id and R.layout, and keep the short names. But using R directly matches how bindings and the rest of Android code usually reference resources, and it keeps the qualifier visible.

Nothing about behavior should move. The inflate call still passes false and attaches separately when attachToParent is true. The missingId block still sets id before each findChildViewById and breaks on the first null, in the same order. Only the expression that yields each int changes. ActivityRestartBinding has the same pattern for btnExit, btnRetry, btnSetupConnection, txtError and activity_restart, so it gets the same treatment. Other binding classes probably need it too, and I should search the project for any remaining R$ references. A test should check that the project compiles. It should also check that inflating each binding resolves its views, and that removing one view reports the first missing id in the documented order.